The attention list's network callbacks live in their own classes (the recommend callback and the dynamic response handler). They need to read and update the fragment's paging counters, empty and requesting flags, adapter and list, and to trigger its reload and refresh steps. Right now they go through static getter and setter helpers on AttentionListFragment2 that stand in for private members, which is awkward and brittle. The callbacks should be able to use the fragment's state and operations directly. The delete dialog's click handling should also be wired to the listener class now in use.

Several members of AttentionListFragment2 are private today: the videoPage and dynamicPage counters, hallListEmpty, openFollowRequesting, the lateinit adapter, and the functions loadFollowList, removeExistingAnchors, refreshAdapter, notifyFirstItemChanged and updateLoadState. The callback classes still need all of them. RecommendCallback and AttentionDynamicResponseHandler therefore route every access through static helpers such as getDynamicList(fragment), getVideoPage(fragment), setOpenFollowRequesting(fragment, false) and loadFollowList(fragment, true). The result is a parallel API that only exists to get around visibility, and it is hard to read.

The simplest fix is to drop private from exactly the members the callbacks touch. The callbacks can then write attentionListFragment.videoPage and attentionListFragment.loadFollowList(true) from Kotlin. From Java they get the generated property accessors, such as this.owner.getDynamicPage(), setDynamicPage(...), setHallListEmpty(true) and getDynamicList(). dynamicList is already a public val, so it needs nothing. I could instead introduce an interface the fragment implements and hand that to the callbacks, but that means more surface for the same coupling. The callbacks are already constructed with the fragment itself, so plain member access is the honest shape.

I want to keep the change narrow. followRequesting, followListEmpty, followDataLoaded, hallDataLoaded, loadMoreFlags and the layout and notification managers stay private, because no outside caller needs them. The handler also calls loadHallList on the owner, and that function's visibility is outside the members I'm editing, so it still needs a look to make sure Java can reach it. loadFollowList has a default argument and no @JvmOverloads. That is fine for the Kotlin RecommendCallback, which passes true, but any Java caller has to pass the argument explicitly. updateLoadState takes two nullable Booleans with defaults, and from Java the handler calls it with both arguments (null, true), which works without overloads.

One behavioural point deserves care. After a non-empty first dynamic page, the handler now reports through updateLoadState(null, true) rather than re-entering the page load, so updateLoadState must be reachable from outside the fragment. That function only sets followDataLoaded or hallDataLoaded when its argument is non-null, and it refreshes only once both are true. Passing null for the anchor side must leave the follow flag untouched.

Separately, showDeleteDialog builds its click callback from DeleteDynamicCallback. I'm switching it to DynamicTypeClickListener2 with the same arguments: the fragment, the dynamic and the position. I still need to confirm that this class handles the "删除" action and removes the right item. The remaining callers of the old static helpers also need updating, along with any helper definitions that become dead.

A test should pin down the following behaviour of the response handler. On page 0 with non-empty data, it clears and refills dynamicList, sets hallListEmpty to true, advances dynamicPage by one, and signals the dynamic side as loaded. On page 0 with empty or failed data, it falls back to the hall list. For RecommendCallback, openFollowRequesting must end up false on both success and failure, and loadFollowList(true) must run on both paths. When logged out, dynamicList must be cleared. On success, anchors already present must be dropped by removeExistingAnchors before the new ones are appended.